Each Robolectric test that talks to the fake backend starts and stops the server itself in @Before/@After methods and points TorteTor.baseUrl at it. With more test classes needing the same backend, that boilerplate will repeat. I want one shared way for a test class to get a running backend for each test, with TorteTor.baseUrl pointed at it and cleanup afterward. I also want a quick way to get a logged-in account. Separately, the PATCH test in HttpRequestTest only checks a request log line. It should check that a PATCH actually edits a real post on the server.

Today HttpRequestTest holds a BackendServer field. In @Before it calls BackendServer.start with TorteTor.validationSalt and copies getBaseUrl into TorteTor.baseUrl, and in @After it calls stop. The tests call addAccount, addNotification and getErrorReports directly on that server. The PATCH test sends a body of "message": "Edited" to the fixed path /post/7. Its only check is that getRequestLog equals a single "PATCH /post/7" entry. It never looks at whether the request succeeded or whether any post changed.

New test classes such as ShareExperienceActivityTest and PostPlaybackActivityTest need the same backend plus a logged-in account. I'd rather not copy the lifecycle into each one, so I'm moving it into a JUnit rule, Backend, in a shared host test package. Each class declares it as a public final @Rule field. A rule suits this better than a base class because these test classes already use other test helpers, and a rule composes without forcing inheritance. The rule exposes the underlying server as a field named server, so the calls become backend.server.addAccount, backend.server.getErrorReports and so on. It also gets a logIn helper that returns the account id. The rule should set TorteTor.baseUrl before each test and stop the server afterward, as the old hooks did. Whether logIn leaves the app in a logged-in state I still need to confirm when I write it. The old imports of After, Before and BackendServer go away in favour of Rule and Backend.

For the PATCH test, I log in with the rule's helper and create a post through server.putPost, passing a "text" field and the account id. Then I send a PATCH to "/post/" plus the returned id with "text": "Edited". The test asserts the reply reports success, then reads the post back with server.getPost(postId, id) and checks its text is "Edited". That still proves the method arrives as PATCH, since a wrong method shouldn't update the post. It also covers the body and the route. The server has to route PATCH /post/{id} to an update, and getPost must take an account id; PostPlaybackActivityTest uses the same call.

The edge I care about is ordering. The post has to exist, with the right owner, before the request goes out, and the check must run only after the reply arrives. The existing await on reply.get() handles that. Other tests in the file keep their assertions unchanged; only their server access path moves.